Several listener and callback classes in the form and request code are hard to read. Constructors take an unnamed `int i` for the action. Date callbacks use `i`, `i2`, `i3` for year, month and day. SubmitClickListener compares SDK levels and permission results against bare numbers like 29, 24 and 0. Anyone maintaining these classes has to guess what each number or parameter means. Give them meaningful names and named values, and keep every behaviour exactly as it is today.

Today SubmitClickListener's constructor takes `int i` and assigns it to the `action` field. In case 0 the permission branch runs only when `Build.VERSION.SDK_INT < 29`. It treats a `checkSelfPermission` result other than 0 as a missing permission. If a permission is missing it requests both storage permissions with code 555 and returns. Otherwise it returns early when `SDK_INT < 24`. The logic is correct, but every number is opaque. 29 is Q, 24 is N, and 0 is `PackageManager.PERMISSION_GRANTED`. So I'm replacing them with `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.N` and the `PackageManager` constant, which needs a new import. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction.

I'm renaming the constructor parameter to `action`. Because it then shadows the field, the assignment has to be `this.action = action`. Without that it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The same rename goes into HistoryResponseCallback, DonateCallback and ButtonClickListener so the listener classes read alike. In DateSetListener I'm renaming the `onDateSet` parameters to `year`, `month` and `day`. I'm keeping the `month + 1` adjustment, because DatePicker months are zero-based. The request code 555 and the permission strings I'm leaving as they are; naming them is a separate decision.

A test should pin down the unchanged behaviour. Date text should still come out as year-(month+1)-day. The permission branch should still be skipped from Q upward, and the early return should still apply below N.